The XML export converters for entries and account types still use the old model names: the file-manager parameter type, the entry's group accessor, and the account type's value map and field list. They no longer line up with the renamed model. They need updating so the XML export builds and writes the same output as before.

Right now `EntryConverter` takes an `AccountFileManager` that its constructor never uses. It writes the "group" node from `item.getParent()` and walks `vault.values` to emit only non-empty fields, in the map's key order. The model around it has been renamed. The group is now read through `getGroup()`, and the account type's value map is now `fields`. `TypeConverter` has to follow too, reading its name array from `fieldNames` and taking `External` in its constructor. `External` also uses `fieldNames`, so the callers probably now pass an `External`. I keep the unused constructor parameter rather than dropping it, so those call sites need no changes.

The `fields` map probably hands back untyped values, so I cast each one to `String` right here. Making the map generic would touch far more code. The existing comment still holds once reworded: every value must be non-null, or `isEmpty` fails. A test should export an entry and pin down three things: the escaped group text, that empty fields are skipped, and that fields come out in map key order.